The integral conversion record screen in IntegralConvertRecordViewModel can crash or misbehave on first load and on load-more. The subscriber handling the fetched records may run off the main thread while it updates UI-bound state. Those results should always be handled on the Android main thread.

Both the initial load and the load-more chains in IntegralConvertRecordViewModel apply the status and dispose transformers. They call subscribeOn(AndroidSchedulers.mainThread()) and then subscribe with a lambda that resets or advances pager and reacts to an empty or non-empty skyDetealInfos list. subscribeOn only picks the thread where the subscription starts. If the upstream source emits on a background scheduler, which is likely for a network Single, the success callback runs on that thread. That is a problem because the callback probably pushes values into LiveData or other state that the UI watches.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains, so the callbacks land on the main thread whatever thread the source emits on. I'm not replacing the existing subscribeOn with a background scheduler. The upstream threading still needs a look, and this change is narrower.

A test should check that the success and error callbacks of both loads run on the main thread. It should also confirm that pager handling stays the same, including the empty-page case in load-more.